The battery screen tests do not cover two behaviours. One is the battery usage button. On a device that has a power usage summary, this button is supposed to send the user to the store page of the battery app it names when that app is not installed. The other is the long-press explanation on the wipe-stats button. The boost-now button on the misc tweaks screen has the same long-press gap. Both paths are user-facing and need coverage so they do not silently break.

Right now wipeStatsWhitelistAndExplanations starts MainActivity and opens the battery fragment. It then checks the wipe-stats confirmation and the explanation popups that open from their explanation controls. It never touches screen.binding.batteryUsage. The usage button probably appears only when something resolves Intent.ACTION_POWER_USAGE_SUMMARY, so the test environment needs a device that has one. Before startMain, I register a ResolveInfo for that intent on the shadow package manager, with an ActivityInfo in com.android.settings named PowerUsageSummary. The fragment should then see a power usage summary when it builds.

The battery app the button names is com.example.batteryapp, and it is not installed. So clicking should start an activity whose data string is market://details?id=com.example.batteryapp. I read that from shadowOf(activity).getNextStartedActivity(). I run this click before the wipe-stats click so that no other started activity comes first in the queue. Keeping it in the same test costs nothing, so I rename the test to wipeStatsUsageWhitelistAndExplanations. For long-press, I call performLongClick on wipeBatteryStats, settle, and assert that wipe_battery_stats_explanation is showing. This pins down that the long-press shows the same kind of explanation the explanation buttons do. The misc tweaks test gets the same long-press check for boostNow and boost_now_explanation, and is renamed to match.